The login dialog still stores the current user through the old in-memory parameter manager (QJCSInMemManager). The rest of the app is moving to the renamed in-memory cache API. After a successful login, "CUR_USER" should land where BillMgrDlg and DlgBase now read it. Otherwise login state goes missing.

When the server replies with code 1, LoginDlg dismisses itself and writes the typed username under "CUR_USER" with QJCSInMemManager.getInstance().setString. The readers of that key are moving to MemoryCache. getCurStaffID in BillMgrDlg and checkQuanXian in DlgBase both treat a null "CUR_USER" as logged out, and BillMgrDlg clears it by putting null. If LoginDlg keeps writing through the old class, it will probably write to a separate store, or fail to compile if the old class goes away. The readers would then see null, and users would be told to log in again right after logging in.

So I switch the import to MemoryCache and call putString with the same key and value. The key string stays "CUR_USER" so all three sites agree. The failure branch, which shows bRes.getDetail(), stays as it is. A test should log in with a code-1 response and check that MemoryCache getString("CUR_USER") returns the typed name. It should also check that a non-1 response leaves the key unset.